The guest-invite messaging screen under My Account cannot get its view model from dependency injection, so it fails when opened. That view model has to be resolvable through Koin with its one dependency, like the other account screens, so the feature works.

The account view-model module, accountViewModelModule, declares every My Account view model with Koin's viewModel DSL. Examples are ReferralPartnerRewardsViewModel, ReferralsSectionViewModel and GuideLinesViewModel, each taking its dependencies through get(). The MessageInviteGuestViewModel class has no declaration there. A screen that asks for it through Koin probably fails at runtime with a missing-definition error. The fix is to import it and register it alongside the referral-related entries with a single get() argument. That matches its constructor, which I still need to check takes exactly one injectable parameter.

I am choosing this module over a new one because it already groups the myaccount view models and is loaded for those screens. The card-linking module is getting similar registrations at the same time, and I keep the two separate by feature. A test should build the Koin graph, for example with a module check, and confirm that MessageInviteGuestViewModel resolves, which proves its dependency is also bound somewhere.